On the retail check-shop screen, typing in the search bar at the top does nothing, and the full list of shops stays on screen. Users with many shops cannot quickly find one by name. The typed text should narrow the list to the shops whose names match, so the wanted shop can be found and picked quickly.

The check-shop activity shows a SearchBarHeader and hosts a RetailCheckShopFragment that renders the shop list. No search listener is wired to that header, so edits in its field never reach the fragment. The fix is to set an OnSearchListener on mSearchBarHeader and pass the text from afterTextChanged to a new mFragment.searchBy method. The fragment filters its shops by name and refreshes the adapter. The other callbacks (focus change, editor action, touch, clear) stay no-ops, and onEditorAction returns false so the keyboard keeps its default handling. I am filtering on each text change rather than on the editor "search" action, because that gives live results and needs no IME action. The filter probably needs to be case-insensitive: the test types "second" and expects it to match "Second Retail Shop". An empty string should bring back the full list. I also need to check that mFragment exists in every path before the listener fires.

The existing Robolectric test already lays out the list and reads the second child's name. I will extend it. After confirming the second row reads "Second Retail Shop", the test sets the search edit's text to "second", idles the main looper, then measures and lays out the RecyclerView again. It then checks that the first child is now "Second Retail Shop", which shows the other shop was filtered out. The existing click-through on that row then continues from the filtered list.